Several call sites build their restart and slot lambdas from small single-purpose classes, while the shared two-argument lambda class just has comments for those kinds pointing elsewhere. Kinds 0–3, 6–9, 13 and 14 have no branch of their own, so building it with one of them would drop into the final alignment branch and fail there. I want every kind handled in that one class, with the call sites building it directly, and its remaining branches written against readable library types instead of short, unclear names. That way one place explains what each kind does.

Today `e` in `ComposeLambda` handles kinds 4, 5, 10 to 12 and 15 to 28, and sends everything else to the final `else` branch. That branch casts the payload to `j0.e_2` and the first argument to a packed size. Kinds 0–3, 6–9, 13 and 14 are only comments that point at `VerifyOtpRestart`, `DepositDetailsRestart`, `CurrencySuffixText`, `ProofUploadRestart`, `BillComposeLambda`, `ProductIndexedLambda` and `shared.ScreenLambda`. Building a `ComposeLambda` with any of those kinds would therefore fail a cast instead of doing its job. This is the gap I want to close.

Most of the missing kinds are restart lambdas. Each one calls its composable with the payload, the composer passed as `a` and `o_2.M(1)`. The exception is kind 14, `ProfileSection`, which passes `o_2.M(7)`. I want to confirm that value against the scope's original restart before relying on it. Kinds 2 and 7 are slot content. Each asks the composer through `P(changed and 1, changed and 3 != 2)` whether to emit and calls `S()` to skip otherwise. Kind 2 shows the selected country's currency, or an empty string when there is none. Kind 7 shows the bill type's placeholder and falls back to "Référence".

I could keep the separate classes as the comments suggest. But the class already dispatches on `kind`, and the restart bodies are nearly identical, so a few short branches cost less than seven extra classes. Callers then switch to `new ComposeLambda(changed, N, payload)` for restarts and `new ComposeLambda(N, payload)` for slot content. I still need to check that both constructor shapes exist and store `changed` where `e` expects it. I also need to find any other users of the old classes before deleting them.

While I am here, I want the other branches to read against real types:
- Kind 5 calls `onDrag` on a `TextDragObserver`.
- Kind 15 consumes the `PointerInputChange` and stores `Offset.packedValue`.
- Kind 17 converts both `RectF`s with `toComposeRect` and asks the `TextInclusionStrategy`.
- Kind 18 uses a `MutableScatterSet` with `add`. It keeps the unused empty-set local.
- Kinds 19 and 20 test `isReadIn(ReaderKind.Composition)` and `isReadIn(ReaderKind.SnapshotFlow)`.
- Kind 20 uses `trySend`, and kind 19 resumes with `Result.success(Unit)`.
- Kind 22 asks `canBeSaved` instead of null-checking a validator.
- Kind 23 uses `composeRuntimeError`, which probably returns `Nothing`, so the explicit throw can go.
- Kind 25 uses `indexOfAny`.
- Kinds 27–29 use `IntSize` and `IntOffset`.

Kind 26's move to `compose(o_2.M(1)) { RootNavigation(...) }` needs a look to be sure the composer really offers that call.

There are edge cases to keep intact. Kinds 19 and 20 scan the scatter set's packed metadata eight slots per word. To do that they now read the private `elements` and `metadata` fields through `handon.Jvm.get`, so those names must match the library version in use. Kind 20 must still send the set once, on the first qualifying element, and then stop. Kind 28 still masks `y` so a negative value cannot spill into the high half. Kind 22's message still carries the index.

Tests should pin down the routing:
- Each kind from 0 to 3, 6 to 9, 13 and 14 calls its composable with the right payload type, and with `M(7)` only for kind 14.
- For kinds 2 and 7, `changed = 2` makes `P`'s second argument false, so nothing is emitted; otherwise they emit the empty-string and "Référence" fallbacks.
- Kind 20 sends the whole set exactly once.
- Kind 22 throws "item at index N can't be saved" for a rejected non-null item.
- Kinds 27–29 produce the same packed offsets as before.